Several helper classes the settings screens depend on have names or packages that no longer match the types the rest of the app builds against. Language handling, calendar helpers, the unit and number helpers, the general UI and context helpers, and the settings flags all need to be referenced under their current names and locations. Until the references agree, the app settings screen, the workout settings screens and the profile page cannot be built together. Settings should look and behave exactly as they do now; only the references need correcting.

The app settings activity builds its list of `SettingItem` entries from a few static helpers. `WorkoutUtils.getUnitType` supplies the unit selection. `LanguageManager.getSelectedLanguage` supplies the language index, with -1 meaning nothing was picked. `CalendarUtils.getWeekLabels` and `getWeekStart` fill the first-day-of-week row. Click handling goes back to the same helpers: `saveUnitType`, `setWeekStart`, `UiHelper.showPermissionRequiredDialog` for troubleshooting, `UiHelper.clearUserData` after a language reset, and `LanguageManager.applyLanguage` inside the feedback callback's `attachContext`. It also imports `SettingsFlags` from a `flags` package.

The trouble is that these references point at names the rest of the project no longer uses. The calendar helper is `CalendarUtil`. The unit and volume helpers sit on `NumberFormatter`. The dialog and user-data helpers sit on `AppContexts`. Language selection lives on `settings.AppSettings`, and `SettingsFlags` is in `config`. The profile fragment and both workout settings activities carry the same stale imports, so this is one consistent renaming rather than a fix local to this screen. It is worth noting that the profile fragment imported `LanguageManager` from `app.language` while this activity took it from `locale`. Both now resolve to `settings.AppSettings`, which probably exposes the static `getSelectedLanguage`/`applyLanguage` pair as well as the `getInstance(context).getLocale()` form the fragment uses. That needs a quick check.

I'm changing the call sites to the current names rather than adding forwarding classes under the old ones. Java has no type aliases, so keeping the old names would mean thin delegating classes that duplicate every method and have to be kept in sync. The method names and argument lists stay identical: `getUnitType(this)`, `saveUnitType(ctx, selected, true)`, `setWeekStart(ctx, selected)`, `applyLanguage(context)`. So each edit is an import plus a class qualifier, and behaviour should not move at all. The other workout activity also has types with unclear names, `t_2` and `l_2`. These become `kotlin.Unit` and `Function1` for the volume callback, and similar collection and intrinsics imports move to their Kotlin packages in the newer settings screen. That is part of the same cleanup.

The edge cases are few because the logic is untouched. The language row still takes the -1 sentinel from the new source, so I have to confirm that `AppSettings.getSelectedLanguage` keeps that same "no choice" meaning. Otherwise the row would start showing a user-selected index it shouldn't. Likewise, `getWeekStart` must return an index into the labels from `getWeekLabels` in the same order. Since `SettingsFlags` only changes package, any uses elsewhere in this file keep working once the import is fixed.

Beyond the four files I'm touching directly, every other caller of `WorkoutUtils`, `CalendarUtils`, `UiHelper` and the old `LanguageManager` needs the same treatment. Other screens in the project probably still reference them, so a project-wide search for the old imports is required before calling this done. Anything I miss simply won't compile, which at least makes gaps visible.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test or manual pass should confirm the following. Changing units in either settings screen persists and refreshes the list. Picking a first day of week updates the selection. The language row reflects a stored choice and shows none when nothing was chosen. The feedback composer still receives a context with the selected language applied.